In the label group view, two things go wrong. When a load returns nothing, the empty page appears but the list is not updated through the normal result path, so stale items may remain. Merging labels also misses matches and leaves some labels without their matching data.

In the result callback, when the else branch runs and i is 0, the code only calls showEmptyPage(). It never goes through resultOp(mode, i) the way the other branch does. So whatever resultOp does to the adapter or state for an empty result probably never happens, and old rows may stay behind the empty page. I'll call resultOp(mode, 0) before showEmptyPage(). That keeps a single update path instead of copying its logic into the empty case. I still need to check that resultOp copes with an empty or null mode.

In the merge loop, the inner loop over list2 starts at j = i. That assumes both lists share ordering, so any match in list2 sitting before index i is skipped and copyObj is never applied. Starting at 0 makes every labelList entry compare against all of list2. A test should place a matching item earlier in list2 than in labelList and check that it is copied. Another test should confirm that an empty load clears the list.